The alert editor still reads its price-formatting column lookup, login state and market-for-ticker value through older access paths: a separate format-settings object, a static login check on the application class, and a market map on the app state. These are being consolidated behind the shared application context and settings, so the editor has to follow or it will drift out of step. The save and delete guards must ask the same login source as the rest of the alerts screens, and prices and markets should render exactly as they do today.

Right now the editor gets its ColumnLookup from AppContext.getInstance().getFormatSettings() in four places: the trigger-price setup, the label refresh, the label update posted to BaseApplication.uiHandler, and the recipient/tag branch that calls ChartHelper.formatPrice. It checks login with the static BaseApplication.isLoggedIn() before save and delete. When it builds the alert from a quote it resolves the market with AppUtils.getAppState().getMarketMap().lookup(ticker). Each of these reaches into a different holder for state that the rest of the app is moving behind AppContext and its settings object.

The cause is the consolidation itself. The column lookup now lives on getSettings(), the same object AlertRowView already uses for its time zone. Login state belongs on the AppContext instance, and AlertActivity is switching its check from BaseApplication.shouldShowLogin() to AppContext.getInstance().isLoggedIn() as well. The editor should ask the same question so both screens agree on whether a user is logged in. The market map is being replaced by a parameter lookup on the app state, read with getValue.

I want a like-for-like substitution at each call site and nothing more. One option is to keep thin forwarding methods on the old holders so the editor compiles unchanged. But that keeps two ways to reach the same state, and the goal is one. Another is to fetch the ColumnLookup once and cache it in a field. But the label update runs later on the UI handler, and reading it fresh each time keeps any settings change visible. So each site keeps its local lookup and only changes where it reads from.

There are edge cases to check. I still need to confirm that getSettings().getColumnLookup() returns the same lookup object the format settings handed out, so formatPrice output with type 104 and the recipient-type branch does not change. For the market, I need to check what getValue returns for a ticker it does not know, compared with the old lookup. The market string flows into the alert being built, so null versus empty could matter downstream. The ticker and source still come from splitting the quote key on '|', and that logic stays as it is. For login, the dialogs keep the same arguments: 1, ResourceIds.login_required, and login_to_save or login_to_delete. On delete, the logged-out check still runs only outside the path where an AlertActivity in non-edit mode simply finishes.

Other callers of getFormatSettings, the static BaseApplication login checks and getMarketMap probably need the same treatment, and those should be found project-wide. A test should pin a few things. Save and delete while logged out should show the login dialog and not proceed, and while logged in they should go ahead. Prices from a fixed quote should format the same through the consolidated column lookup. A known ticker should resolve to the same market string as before, and an unknown ticker should be handled predictably.